The soul bottle item class has several places where a local variable is declared on one line and assigned on a later one, or given a throwaway value that is at once overwritten. The NBT helper methods each declare their tag outside the branch that uses it. The entity lookup also holds the registry name in a variable called `s`. None of this is a bug, but it makes a small class harder to read and review than it needs to be. I want it tidied so each variable is declared where it is first given a value, with clear names, and with no change in behaviour.

In the entity-capture path, the code builds an empty `NBTTagCompound`, then reassigns the same variable to the result of `entity.func_189511_e(entityData)`. The first value only exists to be passed in and replaced. In the placement path, `Entity entity;` sits on its own line before `entity = getEntity(stack, world);`. `getEntity` does the same with its `entity` local, and it calls the name string `s`. `clearEntityData`, `getEntityName`, `getEntityData` and `hasEntityData` each declare `NBTTagCompound tag;` at the top of the method but only assign and use it inside the `if (stack.func_77942_o())` block.

I plan to fold each of these into a single declaration with an initializer at the point of first use. The fresh compound goes straight into `func_189511_e` as its argument. Each `tag` moves inside the `if` block. `s` becomes `name`, which fits the `getEntityName` it comes from. I am keeping the method structure, so no shared tag-fetching helper, even though the four NBT helpers repeat the same `func_77942_o`/`func_77978_p` shape. That would be a larger refactor than this cleanup is meant to be, and `hasEntityData` is public static, so its signature should stay untouched.

I need to confirm that no evaluation order changes. `func_189511_e` still receives a new empty compound, and its return value is still what gets stored under "entitydata". Calling `getEntityData` before `getEntityName` keeps the same order as before. Moving `tag` into the branch is fine because nothing reads it after the block, and each method other than `clearEntityData` still returns null, or false in `hasEntityData`, when the stack has no tag. `getEntity` still returns null early for a null world and only calls `func_70020_e` when the created entity is non-null. Nothing outside this class needs to change, since no signatures or visible names move.

A test should pin down the round trip. Capture a living entity into an empty bottle, confirm that `hasEntityData` becomes true and that the "entity" string matches the registry name, and then release it and check that an equivalent entity spawns and the tags are cleared. Bottles with no NBT should still report no data and produce no entity.